The Javadoc on the presenters names view callbacks that no longer exist. AuthorPresenter's comments still mention showAuthor, complete and onAuthorUnsubscribed, and HomeTabPresenter's mention showModules. The comments should name the callbacks the views really receive, so readers can follow the flows without misleading references.

The loadAuthor-style comment in AuthorPresenter says that on success the view gets showAuthor and then complete. The unsubscribeAuthor comment says success calls onAuthorUnsubscribed. The view methods these presenters call are now showAuthorInfo, showContent and onUnfollowSuccess, so the prose has fallen behind the code. HomeTabPresenter's loadHomeTab comment has the same problem: it names showModules where the view now gets showLayoutList. I am only rewording the callback names. The rest of each comment stays as it is: the showError codes, the 0 for a null result or a network error, the authorError logging, the silence on failure, and the page == 1 note.

Nothing about behaviour changes, so no test is needed. The code still compiles the same way. I still need to check the rest of AuthorPresenter and the other presenters for leftover references to the old names, for example in the subscribeAuthor comment, which unsubscribeAuthor points to.